In the docking list, a child row's bottom action bar is shown or hidden according to whichever group was bound last, not the child's own group. After scrolling or rebinding, children can show or hide their buttons wrongly. The bar should always follow the child's own group flag.

Right now the group-binding code stores dataItem.getFlag() in the shared field flag. setAgainset then checks flag == 1 together with vosBean.showBottomView() to decide whether the bottom bar appears for a child row. The comment already admits the weakness: this only works if a group's view is bound before its children. A recycling list view makes no such promise. It can rebind a group header on its own, or bind children of one group after a different group's header. When that happens, a child reads the wrong group's flag and its sku and at buttons appear or vanish for no visible reason.

The fix is to read the flag from the child's own group, mGroups.get(groupPosition).getFlag(), inside setAgainset. I prefer this to rebinding or resetting the field because the data already holds the right answer. The flag field can stay for whatever else still reads it, but the comment needs rewording so it no longer claims the ordering dependency. I should check that groupPosition is always a valid index into mGroups at that call. A test should bind children of a flag-1 group after binding a header whose flag is not 1, and confirm the bar still shows. It should also cover the reverse case.